When a base URL is saved in preferences, the splash screen's first backend requests still go to the default address. The saved address only takes effect later, so those requests miss the configured server. The saved base URL should apply from the very first request the splash screen makes.

In SplashActivity.onCreate the code inflates the binding and then creates onboardingViewModel through ViewModelProvider. After more setup it calls initView(). Only at the very end does it check Utilities.getPreference with the key AppConstants.BASE_URL and, if the value is non-null and non-empty, copy it into AppConstants.BASE_URL. The view model is probably reading AppConstants.BASE_URL as it builds its clients, and initView probably starts requests. So those clients are set up with the default URL before the preference is applied.

The fix is to move that same check up, right after setContentView and before the ViewModelProvider call. I'm keeping the null and empty-string guards so an unset preference leaves the default alone. One subtlety is that the preference key is the current value of BASE_URL. It is read before BASE_URL is reassigned, so the lookup key is unchanged. I'll leave a blank line at the old spot.

A test should save a stub server's URL under that key, launch SplashActivity, and check that the routing intent it starts depends on data fetched from that stub.